Command handlers currently have no convenient way to read a shop argument from a parsed command context. Reading a shop out of a command should take one call, the same way other argument types do, and it should be usable from Java callers under a stable class name.

Right now ShopArgumentType handles parsing and suggestions for shop names against config.shops. A command executor that wants the resolved Shop still has to call getArgument on the CommandContext itself and pass Shop::class.java, and that gets repeated in every handler. Brigadier argument types usually come with a static-style getter beside them, so I'll add a top-level getShop(commandContext, name) next to the class. It takes a CommandContext<class_2168>, which I'll need to import, and returns commandContext.getArgument(name, Shop::class.java).

I could put a companion-object function on ShopArgumentType instead. A top-level function paired with @file:JvmName("ShopArgumentTypeKt") keeps the Kotlin call site clean and pins the facade class name for Java callers, so later file renames won't break them. The name I choose, ShopArgumentTypeKt, is the one Kotlin would generate anyway. Existing call sites that read shops directly can probably switch over, but I still need to check them. A test should register a command with this argument, run it with a known shop name, and confirm getShop returns that same Shop instance.